Several list adapters each repeat the same logic to cancel a recycled view's pending Volley image request before it gets rebound. These copies have drifted: some clear the view's tag and some don't. I want one shared behaviour, so that every adapter reliably stops stale images from landing on reused rows.

In YelpListAdapter, getView calls a private static cancelPending on both imageView1 and imageView2. It reads the view's tag, calls cancelRequest if the tag is an ImageLoader.ImageContainer, and then sets the tag to null. The NetImageAdapter variants inline a similar check but never null the tag. That leaves the logic duplicated with slightly different semantics. The fix is to move this exact behaviour into VolleyHelper as a public static method that takes a View, since NetImageView is passed directly and is probably not an ImageView. Then every adapter calls it.

Here I only need to swap the two calls and delete cancelPending, because the behaviour is identical. The ImageLoader import may still be needed elsewhere in the file. That needs a look. Clearing the tag matters because a null tag on an unloaded view is harmless, while a stale container on it is not. A test should check that a recycled view's prior request is cancelled and that its tag ends up null.